Several identifiers in the test automation code are misspelled, including the calendar helper's month/year header field ("Lable"). There are similar slips elsewhere: "platfrom", "elemenstList", "staticLables", and the parameter of the alert button click helper. The typos make the code harder to read and harder to search, and they tend to get copied into new code. Please correct these spellings throughout, with no change in behaviour. Public method names that callers use should stay as they are for now, so existing tests keep compiling.

The calendar wrapper keeps three WebElements for the date picker header: prevMonth, nextMonth and a field named monthYearLable. The constructor fills that field with an XPath lookup on browsers, the first android.widget.TextView on Android, or the first UIAStaticText on iOS. The month/year reader uses it again. On the browser it splits the header text on a comma. On mobile it first re-queries the label, because the picker may redraw it after a month change, and then splits on whitespace. The field works. The only problem is the spelling, which stands out next to correctly spelled names.

I'm renaming the field to monthYearLabel and updating every reference in this class: its declaration, the three platform branches in the constructor, the two re-query assignments, and both getText calls. The lookups, the split patterns and the re-query stay exactly as they are. The field has no access modifier, so it is package-visible. Before finishing I still need to search the package for any other class that reads monthYearLable directly, since those would stop compiling. It probably isn't used outside, but I want to confirm it.

I'm making the same kind of fix across the codebase, but only to names nobody outside a method depends on: local variables, private method parameters, and method parameters. In practice that means staticLables in the alert text lookup, the lable parameter of the alert button click helper, the platfrom parameter of the private clear method, elemenstList in the child-element helpers, and a few oddly named locals in the data connector, JSON sample and credentials code. I'm leaving the helper named btnClickLable as it is, even though its name has the same typo. Renaming a public static method would break every caller, so that should be a separate, deliberate change, perhaps with a deprecated alias. Renaming a parameter costs callers nothing.

There is no behavioural change, so the real check is that the whole project still compiles. A full build will catch any missed reference to the old field name. For behaviour, the existing calendar tests on each platform should keep producing the same month/year arrays. The alert lookups, clear and child-element helpers should also behave exactly as before. No new test is needed beyond those.